The side-menu activity has two problems. First, after a rotation or any other configuration change, it always jumps back to the dashboards screen and resets its title. The section the user was viewing is lost. The activity should keep the current fragment and title across recreation.

Second, the runtime permission chain stops early. If storage is already granted when camera is granted, nothing more is requested. A coarse-location grant also stops the chain, so fine location is never asked for. Both cases should carry on to the location permissions.

In onCreate, the activity always checks R.id.ml_mis_dashboards and calls displaySelectedFragment(new MisDashboard()). On recreation the FragmentManager already restores whatever fragment was showing, and this call then replaces it with the dashboard. I'll wrap that block in a savedInstanceState == null check so it runs only on the first creation. The restored fragment stays put. The activity title is not part of what the framework restores, so I'll save getTitle() under a "titulo" key in onSaveInstanceState and read it back in the else branch. If the key is missing, it falls back to getTitle(). The checked item in the navigation view probably restores with the view's own state, but that still needs a look on a device.

In onRequestPermissionsResult, the camera grant on API 32 or lower asks for WRITE_EXTERNAL_STORAGE only when it isn't held yet. When storage is already held, the chain just ends. I'll add an else that calls checkPermisoGPS1() to move on to coarse location. The end of the chain behaves the same way: the coarse-location branch shows the finishing dialog on denial and does nothing on a grant. I'll add a call to checkPermisoGPS2() there so fine location gets requested. The Javadoc says a coarse grant requests nothing further, so I'll update it to say the chain leads to fine location. I'm reusing the existing check methods rather than calling requestPermissions directly, so the request codes stay consistent with the ones already in use.

To test this, rotate on a section other than dashboards and confirm both the fragment and the title survive. Run the permission flow with storage pre-granted and confirm a coarse-location prompt follows the camera prompt. Then grant coarse location and confirm a fine-location prompt appears.